The season episodes view calls its image library through short, unclear names. Imports refer to `k_2` and `l_2`, the request manager comes from `b_2.x(activity)`, and requests are chained with `x(...)`, `e()`, `g0(...)` and `J0(...)`. Recycling calls `o(...)` and `super.z(...)`. Nobody can tell from reading this what the thumbnail loading or recycling does, and it doesn't match the rest of the app, which is moving to readable Glide calls. The view should use the library's real, self-describing API while keeping exactly the same thumbnail behaviour: centered crop, the same placeholder colour, and clearing on recycle.

The view builds its `EpisodeAdapter` with a request manager that comes from `com.bumptech.glide.b_2.x(activity)`, and the adapter keeps that manager in a field of type `l_2`. When a card is bound, the code calls `x(url)`, then `e()`, then `g0(2131100523)`, then `J0(holder.thumbnail)`, casting to `k_2` along the way. On recycle it calls `glide.o(holder.thumbnail)` and then `super.z(holder)`. Judging by how other adapters in the app are being converted, these map onto Glide's `with`, `load`, `centerCrop`, `placeholder`, `into` and `clear`. The `z` call maps onto RecyclerView's `onViewRecycled`. I plan to switch to those names and types, `RequestManager` and `RequestBuilder`, so the code says what it does. The other option is leaving these aliases in place and commenting them, but that keeps this view out of step with the other files being converted in the same pass.

Behaviour must not change. The null-to-empty-string handling through `Objects.toString(episode.imageUrl, "")` stays as it is, and so does the placeholder resource id 2131100523 and the order of crop and then placeholder. The casts to `RequestBuilder` are now redundant, but I'll keep them so the edit stays a pure rename. The one real risk is in `recycle`. It must still clear the pending request on the thumbnail before delegating, so a recycled holder doesn't show an image that arrives late for a previous episode. `super.onViewRecycled(holder)` also has to resolve to the same superclass hook that `z` did. I'll check that `ListAdapter` here exposes it, because `recycle` is not itself marked as an override.

Other places that use the same aliases, such as the other episode adapters and the catalog adapter, are being converted at the same time, so the whole project should compile against the named API. A test should bind an episode that has a null image URL and check two things: an empty-string load is issued, and the placeholder shows in the thumbnail. It should also recycle a holder and confirm the request is cleared and the base recycle hook still runs.